When the settings button reaches a state that no branch handles, it currently throws an oddly named exception type, P5.f_2, whose meaning is unclear. The exhaustive-branch failures across the app should throw the standard Kotlin exception for an unmatched when branch, so crashes read clearly and consistently.

SettingsButtonAction's invoke picks an action from the current button state. One branch opens the internet connectivity settings panel. If the state is none of the handled ones and is also not an InactiveState, it throws new P5.f_2(0). InactiveState itself falls through and returns Unit.INSTANCE. That exception's name tells a reader nothing. The throw is really the "no when branch matched" case, so I want it to be kotlin.NoWhenBranchMatchedException. This is the same swap the BackgroundDrawer and NavHostLambda handlers get, while DispatchLambda and OnboardingEventHandler switch to the same exception from UnmatchedBranchException and UnknownEventException. Kotlin already ships this type, so there is no reason to keep an unclear helper or write a new custom one.

The only changes in this file are the import of kotlin.NoWhenBranchMatchedException and the constructor call, which takes no arguments where the old one passed 0. Callers that catch P5.f_2 by name probably need a check before that type stops being thrown. A test should drive the action with a state that no branch handles and assert that a NoWhenBranchMatchedException is thrown. A second test should confirm that InactiveState still returns without throwing.